AnnotationSourceSetServiceImpl still pulls ValidationUtils from the older non-dx utility package and spells out a fully qualified Util path in the annotation set search. Other services now use the dx ValidationUtils. The service should build against the same shared utilities, with annotation set search and validation behaving exactly as before.

Today the service imports ValidationUtils from com.taldetec.ionreporter.services.util. In the annotation set search it builds a separate Criteria for the count through annotationSetHelper.convertToHibCriteria. It gets the searchable fields by calling getQueryStringArrayForSearchableColumn("annotationSetSearchableColumns") on the fully qualified com.taldetec.ionreporter.ir.services.util.Util, then passes them to searchUtil.getSearchResultCount. At least one other service already imports the dx ValidationUtils, so this class is the odd one out. I am switching the import to com.taldetec.dx.ionreporter.services.util.ValidationUtils and shortening the call to plain Util. I prefer that to keeping the inline package path, because a long qualified name hides which Util the code really depends on.

I still need to check two things. First, that every ValidationUtils method this class calls exists in the dx version with the same signatures and error codes. Second, that the short name Util resolves to a class that offers getQueryStringArrayForSearchableColumn and reads the same property key. If it resolves to a different Util, the searchable columns could change without any error. A test should pin down that searching annotation sets by a term returns the same total count and page as before, including when the count is zero and the page query is skipped.